Switching quickly between tabs on the events screen can leave the wrong events showing. A slow query from a tab the user has already left can still finish, fill its list and cancel the progress indicator, so the current tab's results get mixed up or the spinner disappears too early. Only the query for the tab currently selected should ever update the list and the progress indicator.

At present, updateList builds a fresh itemEvents list and EventsAdapter on every call, sets that adapter on the recyclerView, and hands a FindCallback to the query. The callback drops a result only when getActivity() is null or the activity is finishing. A result for an earlier tab that arrives after a newer call therefore still runs its own success or error path, which touches views, and then calls cancelCustomProgress. That cancel can hide the spinner that belongs to the newer query while it is still loading. The existing comment says results from an earlier tab are never mixed into the new one, but that only holds for the list instance, not for anything else the callback touches.

The callback already captures its own eventsAdapter as a final local. I can compare it with EventsFragment.this.eventsAdapter and return early when a later call has replaced it. That check is cheaper and clearer than keeping a request counter or trying to cancel the Parse query, and it doesn't rely on tab values, so re-selecting the same tab is handled correctly too. The early return also skips cancelCustomProgress, which is what I want: the current query owns the progress and will cancel it itself. All three comments need rewording so they match this. A test should fire two tab switches back to back, then check that only the later tab's events show and that the progress stays until that query finishes.